The calendar adapters and week view decide which event-colour marker to show by comparing against bare integers 0 to 4. The Gregorian adapter's leap-year check uses a literal 1 for February. Other places use literal numbers for recursion types and weekdays. Nobody can tell from the code which number means family, friends, Islam, personal or others, or that 1 means February. This makes the marker logic easy to break when colours or categories change. The comparisons should use the named colour values that events are stored with. Behaviour must stay exactly the same.

In GregorianCalendarAdapter, setMarkers first hides every child of the marker layout. It then turns on child 0 through 4 when a marker value equals 0 through 4, and any other value shows nothing. The meaning of those numbers lives elsewhere, in how events store their colour. The reader has to know that 0 is family, 1 friends, 2 Islam, 3 personal and 4 others. Likewise daysInMonth adds a day when month == 1 and the displayed year mYear is a leap year. That only makes sense once you remember Calendar months are zero-based.

I want the comparisons to name what they mean. The event model is where the colour is defined, so I compare against Event.COLOR_FAMILY, COLOR_FRIENDS, COLOR_ISLAM, COLOR_PERSONAL and COLOR_OTHERS. I do not add local constants in each adapter. The same setMarkers logic is duplicated in HijriCalendarAdapter and WeekView, and three private copies could drift apart. For the month I use Calendar.FEBRUARY. The mapping from colour value to child index stays positional, because the layout order is what decides the index.

The named colour values presumably hold 0 to 4 in that order. If they did not, the markers would light the wrong child, so that needs a look in Event. Unknown values must still show nothing, and the hide-first loop stays, since recycled rows can carry stale markers. HijriCalendarAdapter and WeekView get the same treatment. The recursion-type checks in CalendarUtils and the weekday switch in the Hijri adapter switch to named values too. A test should check that each colour constant turns on exactly its marker, that an out-of-range value turns on none, and that February in a leap year gives 29 days.